The bidding listeners and trackers no longer compile against the current ad-info and bid models. The models now expose the ad unit id, extra and placement through getter functions, and the bid price as `bidPrice`. Banner, native and interstitial bid reporting has to build again, and it has to keep sending the same success, skip, failure and revenue events, with the same values, tiers and labels as before.

BannerBiddingListener reads `adapter.adUnitId` as the tier in `onBidsReceived`, `onBidsSkipped` and `onBidsFailed`. It reads `bid.price` for each revenue report. On `AdInfo2` the id is now reached through `getAdUnitId()`, and `Bid2` carries the price as `bidPrice`. The old accessors no longer line up, so the listener fails to build. The fix is a rename: call `getAdUnitId()` for the tier and pass `bid.bidPrice` to `reportBidRevenue`. I won't wrap the models in adapter properties to keep the old names. That would only hide the model change, and the sibling classes (the native listener, the interstitial tracker, the auction) are being moved to the same names, so matching them keeps everything consistent.

Behaviour must not move. A negative `tookMillis` still only raises a soft assertion, and the event is still reported with that value. An empty bid list still produces no revenue events. Enabled settings are still collected once per bid. The same edit is needed in the native listener, which also uses `getExtra()` and `getPlacement()` for its label and placement, and in the interstitial tracker. Any other readers of `adUnitId` or `price` still need a look. A test should feed a listener a fake `AdInfo2` and several bids, then check that each revenue call carries the tier from `getAdUnitId()` and that bid's `bidPrice`. It should also check that skip and failure events carry the same tier and interval as before.